In the message send task, the message type is set with bare numbers: 128 for the outgoing MMS and 2 for each sent SMS. A reader cannot tell what these numbers mean or whether they are correct. The values should name what they stand for, and the stored message types must not change.

Right now the MMS branch builds a message for the first recipient and calls setType(128). The SMS loop calls setType(2) for each recipient and encrypts the body only when encrypt is set. Both values are correct, but only if you already know the MMS PDU and SMS provider codes. 128 is the PDU header value for a send request, and 2 is the "sent" type in the telephony SMS table. I want the code to say that itself, so I'll use PduHeaders.MESSAGE_TYPE_SEND_REQ and Telephony.Sms.MESSAGE_TYPE_SENT.

I could add private constants in this class, but that would create a second copy of values the platform and the MMS library already define, and the copies could drift apart. Using the existing ones only needs two imports. The integers passed to setType stay the same, so whatever later reads the type should behave exactly as before, though I'd still check that no code compares against a different literal. A test should assert that the MMS message still has type 128 and each SMS has type 2.